DailyLoginDialog still imports ResourceUtils, DrawableIds, StringIds and ThemeManager from old package locations, and it asks ThemeManager for the reward icon through a method name that has changed. The goal is for the dialog to compile against the reorganized utility, resource and theme packages, with the daily diamond reward still granted and animated the same way.

The dialog pulls its helpers from packages that are being consolidated: common.ResourceUtils, resources.DrawableIds, resources.StringIds and theme.ThemeManager. The other dialogs and GameActivity are moving to app.util.ResourceUtils, app.res.DrawableIds, app.resources.StringIds and app.theme.ThemeManager, so this file must follow. Otherwise it breaks on the same rename. I only repoint the imports. ColorIds, GamePreferences, LogUtil and MiscUtils already sit in the app packages and stay as they are.

In grantReward, Energy.addDiamonds(currentDay) stays unchanged. The fly animation now gets its drawable from resolveDrawableId instead of getDrawableResId, which is the name NoNetworkDialog and SettingsDialog are switching to as well. The arguments stay the same: DrawableIds.number_icon_diamond, the daily icon, a null callback and 0.8f. The point to check is that resolveDrawableId returns the same themed resource id as before. A useful test grants the reward and asserts that the diamond count rose by currentDay and that the fly animation received the themed diamond icon.